No test covers the "collect a message" journey (J16): a user collects a chat message and expects to find it under 我 → 收藏. Without a test, a break anywhere between the chat screen, the server and the collections list goes unnoticed. I want one test that sends a message to a friend, collects it, opens the collections screen from the 我 tab, and checks that the collected text is the only entry. The existing secrecy-settings test also picks up whatever activity was started last, so it should be made reliable the same way.

MeTest already runs journeys against the in-test server. It logs in, seeds users through server.store, starts activities with start(...), and follows navigation by passing nextStarted() into the next start. List screens are checked by measuring and laying out the RecyclerView inside waitFor and then reading a TextView from each child. The collect journey fits this pattern: make a friend with addUser and makeFriends, open P2PActivity with the friend's uid, type into etContent, and press tvSend.

The collect action sits in the message's long-press menu. Driving a popup menu under Robolectric is fragile, so I will call the activity's handler directly with the first item in chat.mData. That handler is onMessageSent. The name does not obviously mean "collect", so a short comment will say it is the menu's 收藏. I can only collect once the send has finished, so I will wait until mData's first entry has msgStatus 0. Collecting a message that is still pending would test something different and could race.

Next I open MainActivity, switch to tab_04 and click guv_collect. nextStarted() reads from the shadow application's queue of started intents. Earlier activity launches in the test, such as the chat screen or anything that screen or the main screen starts, can still be in that queue, and then nextStarted() would return the wrong intent. So I clear the queue with shadowOf(app).clearNextStartedActivities() right before the click I care about. The existing secrecy test has the same weakness before its guv_set click, so it gets the same clear. Clearing right before the click is simpler than working out which stray launches each screen causes.

The assertion is that the collections list contains exactly the message text, read from tvContent in each row. Checking equality with a one-item list, not just that the text is present, also catches duplicate entries and leftover collections from other state. The tvContent and recyclerView ids in CollectionActivity's row layout still need a check, because a wrong id would make mapNotNull quietly return nothing and waitFor would time out. No production code should need to change for this.